The video download database manager is hard to read. Its parameters and locals have names left over from some other entity, such as personInfor, mOldPersonInfor and personInfors. One parameter is capitalised (VideoId), and another is a misspelled wherecluse that actually holds a video id. Several methods store a query result in a throwaway variable only to return it on the next line. I want the class tidied so the names describe video records and ids, and the redundant temporaries are gone. Behaviour and the public method signatures must stay exactly as they are, so nothing that calls the manager needs to change.

Right now the manager opens a writable database through a lazily created DevOpenHelper and wraps a greenDAO dao. It has insert, a delete method, queryByVideoId, an unfinished-download query on DownStatus values 1, 2 or 4, queryFinished on status 3, queryAll, and deleteByVideoId, which runs a bulk delete without detaching entities. The logic is simple, but the naming hides it. A reader sees personInfor and has to work out that it is a VideoInfo. The capitalised VideoId parameter reads like a type or a constant. The misspelled wherecluse suggests a raw SQL clause, when it is only the id passed to VideoId.eq. On top of that, nearly every method assigns to a local and returns it at once, which adds lines without adding meaning.

My plan is to rename within each method: videoInfo for the entity parameters, storedVideoInfo for the row fetched in delete, and videoId for the string parameters. I will also return the query results directly, from queryBuilder.build().unique(), queryBuilder.list() and dao.queryBuilder().list(), and return the database straight from getWritableDatabase. Java parameter names are not part of a method's signature, so callers are unaffected. Every method keeps its name, return type and query conditions. I am deliberately not renaming the methods themselves. The delete method, despite its name, looks up the row and calls dao.update on it, and does nothing when no row matches. Changing what it does, or what it is called, would affect callers and belongs in its own piece of work. This pass is only about naming, and I leave that method's body logically identical.

There are a few edge cases. unique() still returns null when no row matches, and probably still throws if more than one row shares an id; neither return path changes. The null check in delete stays. The same kind of cleanup fits a few other classes: redundant return temporaries in the time and keyboard-height helpers, an unused day variable, an unneeded ImageView cast, a TextView lookup and import that are never used, and an inlined track index in the download task. I will make those alongside this one.

A test should confirm that behaviour is unchanged. insert followed by queryByVideoId should return the row, and an unknown id should return null. queryUnfinished should return exactly the rows with status 1, 2 or 4, and queryFinished only those with status 3. queryAll should return everything. deleteByVideoId should remove only the rows matching the given id.